The search screen code uses misleading or meaningless names. The coverflow's item-click listener is named as if it handles double taps, though it is a plain single-item click handler. The text-watcher callbacks use placeholder parameter names like arg0 and arg1. These names make the code harder to read and maintain. I want them to describe what each thing actually is, with behaviour left exactly as it is.

In SearchView, the coverflow gets its click handling from mDoubleTapper, an instance of an inner class DoubleTaper. That class implements AdapterView.OnItemClickListener and overrides onItemClick. It is not a double-tap detector, so the name misleads anyone reading the setup code around the CoverFlow. I'll rename the class and field after their real role, a coverflow click listener, and update the one setOnItemClickListener call site. The TextWatcher overrides on the search EditText carry arg0..arg3. I'll give them the framework's own meanings: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. These are only the parameter names, so the bodies stay as they are and onTextChanged still just calls updateClear.

This is naming only. It sits alongside similar cleanups elsewhere, such as the search-delegate setter's parameter name in DataStore. Because the class and field are package-visible, I should probably check that nothing else in the package refers to mDoubleTapper or DoubleTaper. No new test is needed. A build, plus a quick check that tapping a coverflow item and typing in the search box behave as before, is enough.